The base activity and the screens built on it use misspelled or meaningless identifiers: a method named updaeUs and parameters named jj and flagrisname. Similar names appear across the app, for example SetUserCounty, onHymnClick and Create_profitle. These names make the code hard to read and search. The names should be corrected to say what they mean, and behaviour should stay exactly the same.

In BaseActivity, updaeUs opens the store listing. It tries the market scheme first and falls back to the web URL. It is called from the positive button of the update dialog, and Main7 calls it from the drawer_rate menu item. I'll rename it to updateUs. Because it is public, every caller has to change at the same moment, and I still need to search the project for other subclasses or callers. display_web_url(String jj) loads its argument into the WebView dialog, so the parameter becomes url. getFlagResource(String flagrisname) receives a country code, which is lowercased with Locale.ROOT and looked up as a drawable, so countryCode is the honest name. Parameter renames can't break callers, and the method bodies stay the same apart from the new names.

I'm doing plain renames, not adding a deprecated alias for updaeUs. Keeping the old name would leave the misspelling in place, and every caller is inside the project. The same pass fixes related names in other files. These include VpnsAdapter's OnHymnClickListener and onHymnClick, which become OnVpnClickListener and onVpnClick; MainVpnActivity has to implement the renamed interface, and VpnsAdapter, which declares the listener, needs the same rename. SetUserCounty, Create_profitle and SetupListeneres get their spelling fixed, and several local variables get clearer names. No test can catch a behaviour change here, so a clean compile is the main check. I'll also manually tap the update and rate buttons and confirm that flags still resolve.